The translation receiver keeps the last broadcast's text and language ids in shared fields whose names end in an unexplained "2". This makes them hard to read next to the intent keys they mirror. They should be renamed to match those keys, with no change in behaviour.

In `onReceive`, `TranslateBroadcastReceiver` copies the "data", "sourceLanguageId", "targetLanguageId" and "sourceStr" extras into companion fields named `data2`, `sourceLanguageId2`, `targetLanguageId2` and `sourceStr2`. `fileName` already uses its plain name. The "2" suffix is unclear and carries no meaning. I'm renaming these four fields to `data`, `sourceLanguageId`, `targetLanguageId` and `sourceStr` so each field matches the extra it is read from.

`TextTranslateDialogActivity` reads these fields in two places when it starts `TextTranslateContentActivity`, so both need the new names. The outgoing keys "data1", "sourceLanguageId1" and the rest stay as they are. The content activity probably reads those keys, and changing them is outside this rename. Other references to the old names probably exist elsewhere in the project, so I'll search for them before building. A test should check that the content activity still gets the broadcast's values under the same keys, from both launch paths.